The fact slider opened from a tab has three problems. Its image list can change under it, because the tab keeps appending newly loaded pages to the same list, so positions and paging drift. Saved images get the MIME type "image/jpg" instead of the standard "image/jpeg". Each download is counted against id 0 instead of the fact that was downloaded. All three should behave correctly.

The slider reads its "images" list from the arguments and keeps that exact list object. The comment notes that "images" and "position" are used as indexes without any checks. The tab that opens the slider keeps adding its next pages to the list it passed in. The slider's pages therefore change under it while it is open, probably without the adapter being told. The simplest fix inside this fragment is to wrap what getParcelableArrayList returns in a new ArrayList, so the slider holds a snapshot. I prefer that to changing how each tab builds its arguments, because every caller then gets the same behaviour. The null-list precondition still holds, and the copy would fail on null just as the indexing would.

In the save path, the ContentValues entry for MIME_TYPE uses "image/jpg", which is not the registered type. It should be "image/jpeg", which also matches the ".jpg" display name. onPostExecute calls AnalyticsLogger.updateCount with a literal 0, so every download is counted against id 0. It should pass factId, the fact that is currently shown. It still runs after every uncancelled run, whatever doInBackground returned.

A test should check that the backend's downloadcount rises for the shown fact's id. It should also check that paging in the slider shows the expected facts even while the home list keeps loading more. The ad callback also needs a guard against filling the banner after the slider has closed.